Error events from interactions are replayed: when a screen subscribes again, for example after rotation, it receives the last error code once more and shows an error the user already dismissed. Each error should reach the UI once, like the view models' other one-shot events.

In BaseInteraction, errorCodeEvent is a plain MediatorLiveData, constructed with an argument of 1 whose meaning is unclear. LiveData keeps its last value and hands it to every new observer. An error posted once therefore stays in the holder and reaches any fragment that subscribes later. The same pattern is used for other "event" fields: errorCodeEvent in BaseViewModel, the accept and decline events, the success, close and result events. I want all of them to share single-delivery semantics, so I'm switching this field to the project's SingleEventLiveData rather than keeping MediatorLiveData and making each observer clear the value after reading it. That approach is easy to forget and races with re-subscription.

Changing the type of a public field affects its callers. Any place that uses MediatorLiveData-specific calls such as addSource on errorCodeEvent still needs a look, to confirm SingleEventLiveData supports them. I also need to check whether errorCodeEvent ever has more than one observer at a time, because single-event holders usually deliver to only one. A test should post an error, observe it, attach a fresh observer and confirm nothing is redelivered. A later post must still arrive.